The example-project copying used by the parameter tests lives only inside that one test class, so the new test classes that open the example and its views cannot reuse it. These tests also open main windows and views and leave them open, so windows pile up from one test to the next. We want a shared way to copy the example with extra project lines, and a shared way to close every window a test leaves open.

At the moment the helper that opens the example project already does the File > Open steps on the event thread, picks menu items and waits for the windows they open. It does not copy the example, and it does not tidy up. ParametersSettingTest has its own copyExample, which copies every file from "examples" into its @TempDir and appends extra lines to example.project. It reads the folder from an instance field, so other classes cannot call it. I am moving it into the shared helper as a static method that takes the target Path as an argument. The existing callers then pass their own temp dir, and the new view and main-window tests can do the same.

For cleanup, each test class needs an @AfterEach that closes everything. I loop over Window.getWindows() inside invokeAndWait so it runs on the event thread. For TCmaps frames I call destroyViews before dispose, so their views are released the same way the app releases them. Every window gets disposed, including dialogs and choosers that a test opened. Windows already disposed are still returned by getWindows, and disposing one again is probably harmless, but destroyViews on an already-closed frame still needs a look. The class comment should say that the helper now copies the example and closes the windows too.